Updating a user's organization sends the wrong set of fields. The presenter forwards user_id, org_id, imgs, org_name and remark. The backend request needs the user id, the old organ id and name, and the new organ id and name. Until this is fixed, switching a user's unit does not carry the data the server needs.

Today DanWeiXinXiPresenter.updateOrgan takes user_id, org_id, imgs, org_name and remark. It passes them straight through to mainService.updateOrgan with a ComResultListener<BaseBean>. That signature describes editing an organization's own record, with images and a remark. What we need is to move a user from one organ to another, and the server has to know both the old and the new organ. So I'm changing the parameters to user_id, old_organ_id, old_organ_name, new_organ_id and new_organ_name, forwarded in that order. Reusing the old names would hide what each argument means.

All five are strings, so a swapped argument still compiles. I'll update the Javadoc so it names the new order, user_id before old_organ_id. The contract interface, the MainService method and any API definition behind it probably need the same signature, and the calling activity needs checking. A test should verify that each argument reaches the service in its matching position.